In the social search results list, rows show the wrong decorations after scrolling. A row that was created as the last item keeps the solid bottom line when it is reused for a middle row, and middle rows can lose their dotted divider. The add button can stay hidden on a circle or person the user has not joined. A row with no avatar can show another entry's picture. Each row should always show the divider, add button and avatar that fit its own data and position, however the list is scrolled or resized.

The adapter's getView inflates item_social_search_list only when convert_view is null. It calls initLocationPeople in that branch alone, so the choice between the dotted divider and the bottom line is made once per inflated view. The choice then sticks to the view when the ListView reuses it for another position or after mInfos changes size. The existing comment even says this. The fix is to call initLocationPeople after the holder is either created or fetched from the tag, so it runs for every position with the current mInfos.size().

Calling it every time reveals a second problem. initLocationPeople hides iv_social_search_line_bottom for non-last rows, but nothing there ever turns iv_social_search_dotted back on. The last-row branch probably hides it, which needs a check. So a view that once served as the last row would keep the divider hidden. I'll set the dotted view to VISIBLE in the non-last branch too, so both states are set explicitly each time.

initContentPeople has the same reuse issue. It sets iv_hic_add to GONE when data.joined is true but never makes it visible again, so I reset it to VISIBLE at the start and let the existing conditions hide it. For the header image, when there is no image address nothing is loaded, and the reused ImageView keeps the old bitmap. A load still running for the previous row could also finish late and land on it. Calling imageLoader_base.displayImage with a null address and the same options_roundness cancels any pending task for that view and shows the empty placeholder. I prefer this to calling setImageDrawable directly, because that would not cancel the loader's pending task. I'll do this in both the circle branch and the person branch.

Edge cases: a one-item list, where position 0 is the last row, and a list that grows or shrinks, since the old last row must get its divider back. A test should scroll a list long enough to reuse views and check the following. Only the final row shows the bottom line and every other row shows the dotted line. Unjoined entries show the add button. Entries without an avatar show the placeholder and not another entry's picture.